The banner client's helper classes (the refresh timer task, the exposure timer task and the splash canvas) have names made of the banner class name, a dollar sign and a suffix, even though they are ordinary top-level classes in the package. The names are awkward to type, read like compiler-generated nested-class names, and could clash with a real nested class later. Give them plain names without changing any behaviour.

Today `BCAdsClientBanner` keeps fields typed as `BCAdsClientBanner$RefreshTask` and `BCAdsClientBanner$ExposureTask`. It builds them with `this` and schedules them on `refreshTimer` and `exposureTimer`. `SplashAds` hands a new `BCAdsClientBanner$BCAdsCanvas` to `disp.setCurrent`. These are separate package-private top-level classes; each takes what it needs through its constructor. A dollar sign is legal in a class name, but it is the form the compiler uses for the binary names of nested classes. If someone later adds a nested `RefreshTask` inside `BCAdsClientBanner`, its class file name would collide with this one. The form also confuses readers and tools. I could turn them into real nested classes instead, but that changes file layout and access for no gain. So I'm only renaming them to `RefreshTask`, `ExposureTask` and `BCAdsCanvas`, with matching file names. First I need to confirm that nothing else in the package already uses those names.

Scheduling, intervals and constructor arguments stay the same. Each class's file has to move to match its new name, and every reference has to follow. `AdClientTest` builds the tasks directly, casts `shown()` to the canvas type, and passes the canvas class literal to its reflective `field` helper when reading `splashImage3`. Any place that looks a class up by string name would probably break quietly, so I'll search for that as well. The existing tests already check the behaviour that matters: exposure counts after running the exposure task, the refresh task's fetch switching the banner type, and the splash canvas not requesting a null image. They should pass unchanged apart from the type names.